When an m3u list names an XMLTV programme guide in its header (x-tvg-url), the player never shows any programmes for its channels. The info bar's current and next programme lines and the guide stay empty. The guide named by the loaded list should be fetched, and its programmes should appear for the playing channel. A channel should match a guide channel by its tvg-id, or otherwise by its name, and a channel with no programmes should simply show none. Lists that already point at a guide expect this, and without it the guide view is useless for them.

XmlTvParser can already parse a guide stream, and parseChannel fills xmlTvMap with each channel's XmlTv. On the lookup side, EpgParser has the per-day cache (epgCache), the epgNames map and parseEpg. The loaded lists probably record their guide addresses in EpgIdCache.epgUrls and their tvg-ids in EpgIdCache.nameToId. Nothing fetches those guides, though, so the cache never holds their programmes.

I'll add a static fetchGuides to XmlTvParser. It fetches each URL through the app's TextFetcher and skips empty responses. It parses each guide with a fresh parser, which probably writes the day files into epgCache. For every guide channel that has a display name, it records the id with the first display name in EpgParser.epgNames. It then clears LivePlayActivity.epgMap and posts a DispatchRunnable on the UI thread for the current channel and the current date, so the programmes show without a channel switch. The method is synchronized and runs off the UI thread, because the date formats are shared. For the same reason, the new cacheKey formats with a clone of keyFormat. EpgParser.programmesOf uses cacheKey: it looks a channel up by its lower-cased name first, and otherwise maps its tvg-id through epgNames to the guide's display name. Keying the cache by name rather than id keeps the existing cache layout. I still need to check where fetchGuides is started after a list loads.

The test helper StartApp.serve has to serve files beside the list, replacing {port} and {day}, so that a list can name its guide. The test should serve a guide and a list with three channels: one matched by tvg-id even though the guide names it differently, one matched by name only, and one with no programmes. It should then wait for the info bar to show the current programme and check the next one, with the next programmes starting two minutes later.